This adapter is typed against a StateHandler interface with a single-letter name, and its callback is just `a`. That makes event wiring hard to follow. It should use the descriptive listener type and a clearly named event callback, with the same dispatch behaviour.

Right now class `a` implements `StateHandler.c` and overrides `a(String, boolean)`. That method switches on the int field `a`, fixed at construction. A value of 0 routes to the `d` handler of IMGLYFileReader, and any other value, negative or positive, falls to `e`. The `Function2` field `b` is carried along. The behaviour is fine. The problem is that the interface name `c` and the method name `a` say nothing about their role, and `a` is reused for the class, a field and a method.

I'll point the class at `StateHandler.Listener` and rename the override to `onEvent`, keeping the same signature. The interface reference and the method name have to change together, or `@Override` stops compiling. The switch body stays exactly as it is. The interface has to come from StateHandler, so I still need to check two things there. First, that StateHandler declares `Listener` with `onEvent(String, boolean)`. Second, that dispatch sites call `onEvent` and not the old `a`. A test should build the adapter with 0, with a positive value and with a negative value, call `onEvent`, and check that only 0 reaches `d` while the others reach `e`.